The progress bar in the default prompt progress layout gets its motion duration through a generic style attribute that comes from the separate `view` package. It should instead be set as a proper duration attribute from the app's view-stub attribute set. That way the duration is treated as a duration and the layout relies only on app.viewstub types for its attributes.

Right now DefaultPromptProgressLayout builds a ViewNode for ProgressBar whose attribute array starts with a StyleNode wrapping MotionAttrs.motionDuration. That is the only reason the layout imports view.StyleNode. Every other attribute here comes from app.viewstub: layout height and relative-layout rules through ViewProperties, with ViewElement, ViewNode and ViewAttribute alongside. Passing a duration through a general style node probably loses its meaning as a time value, and it ties this layout to a different package.

I'm switching that entry to DurationProperty from app.viewstub, still given MotionAttrs.motionDuration. I'm replacing the import rather than adding a second one. DurationProperty has to be a ViewAttribute so it fits the array, which I still need to confirm. The other attributes and the ALIGN_START/ALIGN_END rules against marker stay as they are. Other layouts that still use StyleNode for durations probably need the same change. A test should build this node and check that the ProgressBar carries the motionDuration attribute as a duration, next to the MATCH_PARENT height and both alignment rules.